The static accessors that hand a view's controller to outside listener classes no longer compile, because `controller` in the shared view base classes is no longer declared as `Presenter`. Listeners should keep receiving the same controller instance as a `Presenter`, with no change needed on their side.

In this scouting view, five accessors (`getSpecialResourcesController`, `getRallyPointController`, `getColoniesController`, `getMilitaryPostsController`, `getTradePostsController`) each return `view.controller` directly as `Presenter`. That only compiles while the inherited field is declared as `Presenter`. The base view classes are being retyped, probably to a generic or wider controller type, so the plain return no longer fits. The same pattern repeats across many fragments and views.

I could change each accessor's return type to the concrete controller type, but every listener that calls them would then need edits. I could also keep the field typed as `Presenter`, but that undoes the base-class change. A cast to `Presenter` in each accessor keeps the fix local and leaves callers untouched. A null controller still passes through the cast. A controller that isn't a `Presenter` would now fail at runtime instead of at compile time, so whether that can happen needs a look. Tests should check that each accessor returns the very same instance held in the field, and that every view using this pattern compiles.